The system DatabaseMeta bean ends up null when the configured db.url has no query string or no port, such as jdbc:mysql://localhost/zhxxfw. Both forms are valid JDBC URLs. They should produce a working connection, with the database's default port used when none is given.

Today the URL is cut with substring(0, jdbcUrl.indexOf("?")). With no "?" the index is -1, so substring throws. The catch block swallows it and leaves databaseMeta null. Even with a query string, the code reads fixed positions: splits[3] for the port and splits[4] for the database. A URL without a port turns "//" and "/" into colons and yields only four parts, jdbc, type, host and db. Index 4 is then out of bounds, and index 3 would be the database name.

I'll take everything before the first "?" with split("\\?")[0], which gives the whole string when no query is present. The database name becomes the last element. The port is passed only when there are more than four parts, and an empty string otherwise. That empty port should let the database type fall back to its default. A URL with a path deeper than one segment would still misparse, but that isn't a form we use.

The config test should pin the no-port case: getURL() should return jdbc:mysql://localhost/zhxxfw. The test properties probably need to use that URL.